When a Google Play purchase succeeds, the paid order is not kept on the device until it is consumed. If the app stops in between, the order is lost and cannot be restored. Paid orders should be stored as soon as payment succeeds.

Right now PayRestoreHelper keeps a list of BizOrderData through loadOrders and saveOrders. It also has a step that drops every record for a bizOrderSn once its check succeeds, so only orders still waiting are kept. Nothing writes a record at the moment the billing flow reports success. The record probably only appears around consumption, in handleConsumeSuccess. That leaves a gap where a charged purchase has no trace if the process dies.

I'll add a hook for the launch itself, which only logs for now. I'll also add a success hook that stores the order with its orderId, productId, purchase tokens, scene and a "launchBillingFlow_success" status. Before appending, it removes any record matching either the bizOrderSn or the orderId, so a retried flow replaces the old entry instead of adding a second one. handleConsumeSuccess then replaces this record later.

Either key can be null, so how null values match stored records needs a look. The call sites in PayHelper's startPay4OneTime probably still need to invoke both hooks.

A test should check three things:
- One success call leaves exactly one record with this status and these tokens.
- A repeat call does not duplicate it.
- Consumption still replaces it.